In GameScreen, the board array is allocated with a hard-coded size of 10 by 10, even though every loop over it is bounded by GRID_SIZE. The allocation should follow the grid-size setting, so changing the board size cannot leave the array and the loops out of step. A small redundant local variable in the skin-refresh code should also be tidied.

In GameScreen, cells is allocated as a literal 10 by 10 array, while the loop that fills it and the later loops run to GRID_SIZE. Right now they probably agree, but if anyone raises GRID_SIZE, the fill loop throws an index error. If anyone lowers it, the array keeps cells that are never set and that other code could trip over. Sizing the array from GRID_SIZE ties both to one source of truth. I considered reading the size back from cells.length in the loops instead, but GRID_SIZE is already what the rest of the class uses, so the allocation is the part to bring in line.

In the skin refresh, the TextureRegionDrawable is stored in a local only to be passed straight to setDrawable. Inlining it matches how block1 is handled just below it, and behaviour is unchanged. Any test should pin down that cells has GRID_SIZE rows and columns and that every entry is non-null once the screen is built.